The investment details screen does not work as intended. The code that loads an investment's details does not fit the view model it extends: it uses state fields, error-handler calls and event-sending calls that do not match it, and it reads members the view model keeps private. Opening the screen only loads the units list, so details, location, contact and description never appear. When there are no units, the fallback text shows the photo index instead of the availability label. The details should load when the screen opens, with retry on failure and the correct label.

Right now the details-loading extension reads `state.value.searchRequest` and writes `locationSections`, `descriptionSections`, `isDisclaimer`, `availableText`, `showAvailability` and `showAvailabilityLine`. It builds `PelnoRioViewModel.DescriptionSection` items, calls `errorHandler.handle` on failure and pushes actions with `eventsChannel.send`. `eventsChannel` is a `MutableSharedFlow`, so it takes `emit`, not `send`. The view model's `state`, `eventsChannel`, `investmentRepository`, `errorHandler` and `loadInvestmentAds` are private, so an extension in a separate file cannot reach them. The view model's init never calls this function anyway; it launches `loadInvestmentAds()` directly. That is why the details never load.

I want to keep the extension-function layout the sibling files already use, with `AddNoteCoroutine`, `GoBackCoroutine` and `HeartToggleCheckCoroutine` as separate files. So I'll align this file with the view model's real vocabulary rather than fold the logic back into the class. That means `investmentSearchNextRequest`, `locationItems`, `descriptionItems`, `DescriptionSectionsViewState` (with `values` passed by name), `investmentMoreButtonVisible`, `declarativeAdsLabel`, `investmentAdsVisible` and `declarativeAdsLabelVisible`. Failures register a retry through `errorHandler.setRetryCallback`, which relaunches the whole load in `viewModelScope`. Contact and location go out with `emit`, contact first. On the view model side, the members the extensions touch become `internal`. The init launch calls `GetDetailsCoroutine()`, which decides for itself whether to call `loadInvestmentAds()`. I still need to check that the `ViewState` field names match exactly.

The fallback text item reads `state.value.photoIndex`. That field has nothing to do with availability. It should read `declarativeAdsLabel`, which this same function has just set from `totalAvailable?.label`, and fall back to "" when that is null. The `emit` calls need care. The flow has no replay, so an action emitted while nothing collects is dropped, and emit may suspend while a collector is slow. Contact and location should therefore stay sequential in this order. The else-if branch looks unreachable as written: it only runs when the first condition is false, which requires the label to equal "". I keep its condition as it is and flag it for a separate look.

A test should check several things. Constructing the view model should trigger the details request with `investmentSearchNextRequest`. On success, the state should hold the mapped location and description items and the visibility flags. `ShowContact` should be emitted before `ShowLocation`. `loadInvestmentAds` should run when the units count is positive. On failure, a retry callback should be registered that reruns the load.